The compound border panel still calls the old border editor API: it asks the property editor for its color scheme, formats borders through toText, and rearranges and reinstalls its widgets through the old tree-support helper. The other border panels are moving to the renamed editor context and helper methods. This panel has to follow, or it stops compiling and the outside/inside fields and swap action break.

Right now CompoundBorderPanel calls BorderTreeSupport.install in its constructor and again after the swap branch moves components. In that branch it also calls BorderTreeSupport.swap to exchange the outside and inside text fields and edit buttons. showBorderText makes a throwaway BorderPropertyEditor, copies getColorScheme from the owning editor, sets the border and fills the field from toText. actionPerformed copies the same color scheme onto the dialog editor. The editor now exposes its context as getFillOptions, which returns a PropertyEditContext, and the text form comes from getAsText. The helper class is now BorderBindings, with install and swapConstraints. So this panel has to move over, just as the bevel, etched, line, matte and drop-shadow panels do.

This is a rename, not a change in behavior. I keep the order intact: fireBorderChanged comes first, then the field swap, then the button swap, then install runs again, then the local variables are exchanged. swapConstraints probably does what swap did, but I still need to check that it exchanges layout constraints and nothing more. Otherwise the second install could bind things differently. The throwaway editor has to carry the same context so that colors format the same way as before. A test should edit an outside and an inside border, swap them, and check two things: that each field's text matches getAsText for its border, and that the edit buttons still open the border now in that position.